In RoomEffectBinding, the ViewStub that lazily inflates part of the effect overlay is wired up through a field misleadingly named `lifecycleOwner`. Readers take it for a lifecycle owner and not the stub proxy. The stub's behaviour must stay unchanged: its inflated binding is still linked to this one and still runs its pending bindings with this one.

The constructor calls setContainingBinding(this) on the field `lifecycleOwner` so that the stub proxy knows its parent binding. executeBindings then checks getBinding() on that same field and, once it is non-null, runs executeBindingsOn on it. The comments in both places already describe this as the stub proxy. The field name is the only thing that says otherwise, and data binding does have a real lifecycle owner concept, so the name invites confusion. I am renaming the field to `viewStub` and updating both uses here. The logic stays the same, including the null check that covers the case where nothing has been inflated yet.

The field is probably declared and assigned in the EffectOverlayBinding base class, so that declaration and any other references need the same rename. Those places still need a look. Any layout id or setter that produces the name should match too. A test should inflate the stub and check that its binding gets executed when the outer binding executes. It should also check that execution before inflation does not fail.